Several spots in EditInfoActivity use generic, uninformative names that make the code harder to read. In the album-picker dialog the intent is called localIntent. The network callback businessRequestDidFinish takes the server's reply as paramObject. The image callback getImageFinished receives the target ImageView as paramObject too. Both Javadoc blocks repeat these vague names. A reader has to work out what each variable holds. These names should describe their contents, with the Javadoc matching, and behaviour should stay exactly the same.

In EditInfoActivity, the dialog branch for which == 0 builds an Intent for CloudAlbumActivity. It puts viewerId, edit_info and activity extras on it and starts it through ActivityManager.startActivity. The variable is named localIntent, which says nothing useful. businessRequestDidFinish takes a String named paramObject. It is checked with Utily.isStringEmpty and then parsed with Json.newJsonObject, so it is the raw response text. getImageFinished takes an Object named paramObject. It is cast to ImageView to set the person_default drawable, so it is really the view being loaded. The same vague name means two unrelated things in two methods of one class, which is the real readability problem.

I'll rename the intent to intent, the first paramObject to responseString, and the second to view. I'll also update the matching @param tags in both Javadoc blocks so the docs don't fall out of sync. Another option is to narrow the second parameter's type to ImageView and drop the cast. I'm not doing that: getImageFinished carries @Override, so its signature has to match the listener interface, which declares Object. Changing the type would break the override or force a change in another file. Renaming a parameter does not affect overriding, so implementations and callers elsewhere need no edits.

The edge cases are only about scope. Each new name has to replace every use within its method, and nothing must be left pointing at the old name or at a field of the same name. In businessRequestDidFinish that means the empty check, the Json.newJsonObject call and anything further down that read paramObject. I still need to confirm that responseString and view don't shadow fields in EditInfoActivity. view is a common name, and onClick-style code nearby might make it ambiguous, but it is scoped to getImageFinished, so it should be fine. The extras keys and their values stay the same.

No new test is really needed, since behaviour doesn't change. A successful compile does not alone prove the renames are consistent. Any existing checks on the edit-info failure toast, the default avatar fallback and the cloud album launch extras should still pass unchanged.